The packet handlers each reach the same shared objects under different names. One calls the packet's payload reader `getInput()`, another `getStream()`, another `data()`, and one switches on `packet.command` where the rest use `packet.type`. The local player, the screen call that dismisses the current overlay, and the game-type counter and title also go by names that do not say what they hold or do. This makes the handlers hard to read side by side and easy to misuse. I want one consistent, descriptive naming across all handlers, with no change in behaviour.

Today this Phỏm handler reads every field through `packet.getInput()`: the room and table bytes, the ticks and stake ints, the card loops that run while `available() > 0`, and the player records in cases 8 and 12. Its siblings read the same payload through other names. `RoomPacketHandler` uses `getStream()`. `PacketDispatcher` uses `data()`. `PacketHandler` uses `getInput()` but switches on `packet.command`. Nothing is broken at runtime. The problem is that one concept has several names, so comparing two handlers' wire formats takes mental translation. I will settle on a single reader name, `getInputStream()`, and use `packet.type` for the switch everywhere. This file already switches on `packet.type`.

Several other names in this file mislead the reader. `Screen.update()` runs after a game packet is parsed. In case 16 it sits under a comment about a "screen refresh", yet what it does is dismiss the current dialog or overlay. I will call it `clearOverlay()` and reword that comment to say the dialog is closed. Cases 16 and 11 compare against `GameMidlet2.localPlayer.id`. Case 8 in this same file already compares against `MainController.selectedRoom.id` to keep the local player's score and money in sync, and the other handlers are moving to `GameMidlet2.selectedRoom` too. I will use that one reference so the local-player identity is spelled the same way everywhere. The name `selectedRoom` for a player object is unclear. I will keep it because the rest of the code already relies on it, rather than add a competing alias.

The remaining renames are smaller. `menuScreen.applyPoints(state, stake, string2)` in case 52 displays a money change, so `showMoneyChange` fits better. In `run()`, `GameCounter.value` is really the game type, and `GameMidlet2.title` is the room name shown to the player, so these become `gameType` and `roomName`.

I am choosing a straight rename over a shared helper that every handler would call to read the header bytes. The handlers do overlap, but their field orders differ in subtle ways. Case 51 caps the player index at 3 and lets card index 10 overwrite. Case 65 lets more than twelve trailing bytes overflow the results array into the catch. Case 64 reads the target byte only when its flag is set. A refactor that merged these paths could quietly change which bytes get consumed. Renaming keeps every read in its current order, including the four unused ints in case 65 and the four delay ints in case 69.

The declarations behind these names also have to change: `Packet`, `Screen`, `GameMidlet2`, `GameCounter` and the menu screen class. So do all remaining callers in handlers I am not editing here. Any leftover caller of an old name will fail to compile, which is the check I want. The `selectedRoom` switch in cases 11 and 16 deserves a second look to confirm it refers to the same player instance that `localPlayer` did. Otherwise the kick dialog and the ready-state overlay would fire for the wrong id.

For testing, the point is that parsing does not change. I would feed canned payloads for cases 20, 51, 64, 65 and 8 into the handler and assert the values passed onward. For example: nine cards then stake and round number in case 20, empty seats with id -1 in case 8, and the conditional target byte in case 64. Each of those tests should also confirm the stream is fully consumed. A separate test should check that the overlay is cleared in case 16 only when the id matches the local player.